The fragment for editing the hours and pay of a domestic-work payment slip does not build cleanly on standard AndroidX. It finds its views through a helper in an internal Google Play services cast package whose name and purpose are unclear. It builds its view binding by passing fourteen views by position. It also fills the form through binding properties (`ore`, `retribuzione`) that do not match the layout ids. The setup should use the normal AndroidX view-binding path so the hours and pay fields are filled reliably. It should also match the sibling quarter fragment, so both screens are maintained the same way.

Today `onCreateView` inflates the layout and, inside a `run` block, looks up each child by id through `c2_2.o`. That helper comes from `com.google.android.gms.internal.cast`. The name tells me nothing, and an internal package of the cast library is not something this fragment should rely on. Each lookup sets `missingId` first. A null result leaves the block with `return@run`, and the throw after it can name the view that was not found. When every lookup succeeds, the fragment calls the `PagamentiLdModificaDatiOreBinding` constructor with the root cast to `LinearLayout` and thirteen children in a fixed order.

That positional call is the fragile part. Several arguments share a type: four `EditText`s, five `AppCompatTextView`s and two `MaterialButton`s. If they were in the wrong order, they would swap silently and the compiler would not object. The binding's own `bind(view)` already resolves every child by id. Delegating to it removes the ordering problem entirely, and the sibling trimestre fragment is moving to the same pattern. For the lookups I use the AndroidX `ViewBindings.findChildViewById`, the same call generated bindings use. That drops the dependency on the cast-internal helper and its import.

I keep the per-view lookups with `missingId`, even though `bind` repeats them, and their local values are now unused. The point is to keep the existing diagnostic, where the thrown error names exactly which id is missing. If `bind` hit the missing view first, it would raise its own error instead. Removing the redundant locals can come later. The root cast to `LinearLayout` stays, and so does the comment warning that changing the layout root would throw `ClassCastException`.

In `populateFields`, the form is filled through `binding!!.ore` and `binding!!.retribuzione`. A generated binding names its properties after the layout ids, and the ids here are `editText1` and `editText2`. So I switch to those properties, keeping `ore` in the first field and `retribuzione` in the second. The `!!` on each access stays as it is. The mapping of which value goes in which field needs to be confirmed against the layout labels rather than assumed.

There are two smaller items. `onCreate` calls `loadArguments()`, while the trimestre fragment calls `initState()`. Both move to a shared `initialize()` so the two screens follow the same setup step. I still need to check where `initialize` is defined and that it does what the old calls did. The `AlertDialog` import is unused and goes, as it does in another file. The argument parsing after that call is unchanged.

A test should inflate the fragment with arguments carrying `ore` and `retribuzione`. It should then assert that each value lands in the right `EditText` after `onViewCreated`, and that `binding` is non-null and wraps the inflated root. A second case, using a layout that lacks one of the ids, should check that the thrown error still names that id. This guards the diagnostic, which `bind` would otherwise override. The same shape of test would cover the trimestre fragment's `bind(rootLayout)` switch.